When several requests run in parallel in BaseViewModel and one of them throws, the failure escapes the normal error handling: it cancels the sibling requests and can reach the scope as an uncaught exception instead of the usual handler. Separately, when the ViewModel is cleared mid-request, the cancellation is reported as a failure. Failures should reach the usual error path, and cancellation should stay silent.

In the parallel launch, every invoker runs as `this.async(Dispatchers.IO)` directly inside the launched coroutine. Under structured concurrency, a failed async child cancels its parent and its siblings at once. The exception then goes up to the parent job, so it is probably not only thrown from `await`. The try/catch around the await loop cannot reliably hold it, and the other requests die with it. I want to start the asyncs inside `supervisorScope`, so that one child's failure does not cancel the others or the launch, and the exception comes out only when I call `await`. A note: `supervisorScope` only returns when all its children finish, so every invoker now runs to completion before the await loop starts. The work is still concurrent. The ordered awaits still only decide which failure is seen first, so the existing comment holds.

In the single-request path, `catch (e: Exception)` also catches `CancellationException`. A cleared ViewModel would then go to failCallback or the shared handler, which is wrong and stops cancellation from propagating. I rethrow it first. I should check whether the multi-request catch has the same issue. Tests should pin three things: one failing invoker leaves the others finishing and reaches the handler without crashing; the first failure in list order is the one reported; and cancelling the scope mid-request never calls failCallback.